The hand-written GraphQL adapters import `Adapter` and `CustomScalarAdapters` from `app.analytics.core` and not from the Apollo API package, even though all their other building blocks come from `com.apollographql.apollo.api`. Several list-typed locals are also declared with non-null elements, yet they are filled by adapters whose list elements can be null. The adapters should build cleanly against Apollo's own adapter types, and the list types should reflect the nullable elements the GraphQL responses can actually carry.

Every adapter object here, `ProductAdapter2` included, implements an `Adapter` interface imported from `app.analytics.core`, together with `CustomScalarAdapters`. Meanwhile `JsonReader`, `JsonWriter`, `IntAdapter`, `NullableStringAdapter` and the `list`/`nullable` helpers all come from `com.apollographql.apollo.api`. I'm pointing these two imports at the Apollo package in every adapter file. Aliasing or keeping a wrapper in the analytics package would only hide the mismatch. Nothing else in the `fromJson` bodies should need to change for this.

Once the adapters are on Apollo's types, the element nullability matters. In a sibling adapter, `pros` and `cons` are read with `NullableStringAdapter.list().nullable()`, which yields `List<String?>?`, so the declared `List<String>?` is wrong. In `ProductAdapter2`, `includedInBox` and `highlights` probably follow the same pattern. `reviewCollection` and `availableForPickup` are likely read through nullable element adapters too, so I'm widening all four to nullable elements. `alternatives` stays `List<ProductScreenQuery.Alternatives>?` because its element adapter presumably isn't nullable; I should confirm that. Widening is preferable to filtering nulls inside the adapter, because `fromJson` should mirror the wire data and the query model decides what it accepts.

Widened locals must match the corresponding `ProductScreenQuery.Product` constructor parameters. That model and any UI code iterating these lists may need null handling, and I still need to check them across the project. A test should parse a product JSON whose `highlights`, `includedInBox` and review list contain null entries. It should assert those nulls are kept rather than causing a failure, and that a round-trip through `toJson` still works.